The streaming goal widget's injector module uses the opaque types `zc.a_2` and `zc.b` for its Android injector factory and subcomponent. That makes the Dagger wiring hard to read and maintain. It should refer to Dagger's `AndroidInjector` and `AndroidInjector.Factory` types directly, as the other injector modules in the video code are being updated to do.

Today `StreamingGoalsUIModule_ContributeStreamGoalWidgetFragment` binds a `StreamGoalWidgetFragmentSubcomponent.Factory` through `bindAndroidInjectorFactory`. That method returns `a_2`, the subcomponent extends `b`, and the nested `Factory` extends `a_2` with a `create(Object)` that returns `b`. These names are unclear. The shape is plainly Dagger's `AndroidInjector` contract, an inject method on the subcomponent and a create method on its factory, so I'm switching to `dagger.android.AndroidInjector` and its nested `Factory` and dropping both `zc` imports. The same swap is going into the sibling modules: fans rating, top fans messaging, stream chat, the message panel, moderators info, the viewer activity and so on. That keeps them consistent.

I'm keeping the raw, non-generic types and the `Object` parameters as they are. The existing comment already notes that nothing checks the instance type at compile time, and adding generics would be a separate change. Any callers or generated components that still expect the `zc` types probably need a look. A compile of the Dagger graph, plus injecting the goal widget fragment, should confirm the binding still resolves.